Expert screen tests leave blankj's list of live activities filled once each test finishes. Today the list is emptied only when the next test in this base class starts, so whatever runs afterwards, or the final test's leftovers, still sees stale activities. The list should be emptied both before and after every test, so no test depends on what another left behind.

Right now `emptyGallery`, the `@Before` method in `ExpertTestBase`, clears `GALLERY` and then uses reflection on `com.blankj.utilcode.util.UtilsActivityLifecycleImpl`. It reads the static `INSTANCE` and clears its `mActivityList`, and then it swaps in Retrofit's Android platform. Because this cleanup happens only at setup, activities from the last test stay registered after it ends. Any code that runs later and asks blankj for the top or current activity can probably pick up a dead one. The comment already says AppTestBase doesn't clear the list yet, so the fix belongs here for now.

I'll move the reflection into its own `@After` method, `forgetActivities`, and have `emptyGallery` call it too. Running it only at teardown would leave the first test exposed to whatever ran earlier in the same JVM. Calling it from both places keeps one copy of the reflection code. JUnit 4 requires `@After` methods to be public and void, and this one keeps `throws Exception`. I also need to import `org.junit.After`. Nothing else changes. A good check is that after a test completes, `mActivityList` is empty.